Connecting to another phone over Bluetooth does not work. The service only ever sets up a Wi-Fi connection, so picking a paired device from the menu hands a Bluetooth device to a connection that cannot use it. Making this phone discoverable does not make it wait for the other phone either. Both phones should be able to pair over Bluetooth: one listens once it is made discoverable, the other connects from its menu. Switching back to a Wi-Fi device should still work, with the same messages and audio handling as today.

Right now `initializeWifiConnector` builds a `WifiConnection` and writes the `DataReceiver` inline as an anonymous class, so the receiver is owned by that one connection. `connectToBluetoothDevice` calls `mConnection.connect(device, null)` on whatever connection exists, and that is always the Wi-Fi one. A separate `BluetoothConnection` class, subclassing `Connection`, now exists with its own accept, connect and connected threads. The service needs a way to put it in place.

I'm keeping the receiver as a field, `mDataReceiver`, so the Wi-Fi and Bluetooth connections share one handler for stream data and messages and the playback logic is not duplicated. `listenViaBluetooth` swaps in a `BluetoothConnection` only if the current one is not already one. `connectToWifiDevice` swaps back to a `WifiConnection` the same way. A small `useConnection` helper stops the old connection, assigns the new one and starts it, so the Wi-Fi listener and the RFCOMM accept thread are never running together. `connectToBluetoothDevice` first makes sure Bluetooth is the active transport. `ActivityMain.ensureDiscoverable` also has to call `listenViaBluetooth`, so that making the phone discoverable starts the accept thread.

The instanceof checks keep a repeated call from tearing down a live link. `useConnection` depends on `mConnection` already being set by `initializeWifiConnector`; probably that always runs first, but it is worth checking. A test should drive two services through Robolectric's Bluetooth shadows. One listens. The other connects from the menu and the device list. The test should check that both reach the connected state and show the peer's name, and that data written on one side reaches the other through the shared receiver.